The live recommend fragment, like several sibling screens, no longer compiles against the updated shared base code. The base list LiveData types have changed, the error-view helper's signature has changed, and error messages can now be null. The screen needs to build again and keep its current behaviour.

Today the fragment passes the values from mLiveData4Refresh and mLiveData4LoadMore straight into setNewInstance and addData. It passes it.second from mLiveData4DataErrorOrEmpty directly to handleErrorOrEmptyView. It also calls setCommonErrorViewDetails with a retryButtonClickListener argument. The base view model now probably exposes these lists with a looser element type. The error pair probably carries a nullable String, and the helper has renamed that parameter to retryAction. So none of these calls compile any more.

A typed view model would be the cleaner fix, but that touches the base class and every subclass. Instead I follow the other fragments. I cast the refresh value to MutableList<GetLiveRoomListBean.LiveRoom>? and the load-more value to Collection<GetLiveRoomListBean.LiveRoom>. I turn a null message into an empty string with orEmpty(), and I rename the lambda argument. A null refresh value still reaches setNewInstance as null. A test should check that refresh replaces the list, load-more appends to it, and a null error message shows as empty text.